The MDF reader is full of explicit downcasts that no longer do anything. Service lookups through the context and the application context, `resolveReference` for Ethernet connectors, `getFrameTriggering` on LIN physical channels, and the first SwDataDefProps variant are all cast to the type they already return. The casts clutter long statements, set off redundant-cast warnings, and suggest a type mismatch that does not exist. Please drop these redundant casts in the reader and in the related mapping code. The reader must build the same model as before: the same null handling, the same entries and the same log output.

In several places the reader wraps calls in casts to the very type it assigns to. `context.getService(IModelViewManagerCoreInternal.class)` is cast to `IModelViewManagerCoreInternal` before `getProjectVarianceType().isProjectVariant()` is checked. `ApplicationContexts.applicationContext().getService(IMetaModel.class)` is cast to `IMetaModel`. The results of `resolveReference(..., connectors)` are cast to `IEthCommunicationConnector`. The three `linPhysicalChannel.getFrameTriggering(frame.getName())` calls in the schedule table handling are cast to `ILinFrameTriggering`. The first element of `getSwDataDefPropsVariant()` is cast to `MISwDataDefPropsConditional` just to call `getInvalidValue()`.

These casts are probably left over from a time when the lookups returned a general type. The class-keyed `getService` calls most likely return the requested type now. `resolveReference` probably infers its result from the target or the collection, and the channel and variant accessors probably declare the narrower type. I still need to confirm each signature before dropping the cast, because a cast that narrows for real cannot be removed quietly. The compiler will catch that case, since the plain assignment will not compile if the declared type is wider.

I could instead leave the casts and silence the warnings, but that keeps the misleading noise. I could also add a local typed helper around the lookups, but that adds a layer for no gain. Removing the casts lets the declared types carry the information. I am not changing control flow or any of the surrounding comments about null handling, because they still describe what happens.

At runtime nothing should move. If a lookup returns a generic `T`, the compiler inserts the same checkcast at the assignment. If it is a covariant declaration, no check was ever needed. Nulls still pass through unchanged. The unicast connector is still set without a null check, while null multicast connectors are still skipped. A null LIN frame triggering still goes into `createApplicationEntry`, `createUnassignFrameId` and the other schedule entry calls as before. The meta model lookup still throws on a missing service instead of logging, and the "[" + name + "]" format stays the same. The project-variant check keeps skipping a global time domain whose fibex references are empty.

The same pattern appears in the sibling code, and it should be cleaned up together so the codebase stays consistent. That covers the diag reader's meta class naming, the LIN frame-triggering-to-LinIf mapping (`getFrame()`, `getParent()`), the socket address to SoAd connection group mapping (the Optional chain, `getEcucObject`, `getCommController`), `ComSignalTypeUtil`'s variant access, and the UdpNm PN info mapping. In the UdpNm mapping the stream `map` no longer needs the cast, so the `IEthCommunicationConnector` import becomes unused and should go.

Compilation is the main check: each removed cast must still type-check, and the IDE's redundant-cast inspection should come back clean. Beyond that, the existing reader and mapping tests should pass unchanged. The important cases are a socket address with a missing unicast connector and a null multicast entry, LIN schedule tables whose frame triggering lookup returns null, a signal with an invalid value in its first data-def variant, and project-variant imports that drop unreferenced time domains. Output equal to before confirms this is purely a typing cleanup.